Several Robolectric test classes each keep their own copies of the same small helpers. One reads the "config" shared preferences, one types text into an EditText by view id, and one signs a mobile in on the test server with the code it sent, storing the user as LoginVerify does. HomeJobsTest, LoginJobsTest and NewContractJobsTest repeat these with small differences. The copies should live in one place that every test inherits, so sign-in and preference access behave the same in every suite and a fix happens once.

HomeJobsTest defines config(), type(activity, id, text) and signIn(mobile) itself. signIn builds a LoginVerifyViewModel, calls login and then verify with server.lastCode(mobile), stores the user with setUser and returns its id. NewContractJobsTest has private copies of config and type and its own signIn. That signIn opens LoginActivity first, repeats the login/verify steps, and reads userId back from config rather than from the returned User. LoginJobsTest has another config(). All three extend AppTest, which already owns context and server, so the helpers belong there.

I'll move config and signIn into AppTest as protected instance methods, and type as a protected static method. That way static and instance callers keep compiling. In HomeJobsTest that means deleting the three methods along with the SharedPreferences, LoginVerifyViewModel and User imports. The EditText import probably stays, since other code there may still cast to it; that needs a check. NewContractJobsTest keeps a private no-argument signIn() that opens LoginActivity and then delegates to signIn(MOBILE), so its contract conditions are still saved first. I'd rather not fold the launcher step into the shared helper, because the home tests don't want it. The NewContractJobsTest copies of config and type were private. The inherited helpers are protected, so removing those copies doesn't clash with reduced visibility.

The one behaviour shift is that NewContractJobsTest now gets the id from the verified User instead of the stored userId. These should agree if setUser stores it. The existing tests cover this: they should pass unchanged, and the home and contract suites should still sign in successfully.